The event age filter still writes its log messages through the older logging class, while the rest of the SDK, including the newer code for sending events and reading the advertising ID, goes through a single shared logger. Messages about how many queued events were dropped as too old, or about failures during filtering, therefore take a different path from everything else. That makes output harder to configure and filter in one place. The filter's logging should go through the same logger as the rest of the SDK, with the same message text, the same levels and the same filtering behaviour.

EventAgeFilter logs through SdkLogger in several places. It logs at verbose level how many events it is about to age-filter. It logs, also at verbose level, when no events are removed because the software event is missing or stamped at or after the cutoff. It logs warnings when a JSONException or any other Exception interrupts filtering. The closing summary reports either that all enqueued events are older than cacheSeconds, or how many events were removed and how many were kept. The newer classes, such as the advertising ID reader and the event dispatcher, call Logger, and DeviceInfo, ArgumentSanitizer and EventStore are being moved over to Logger as well. I want this filter to match them, so that one class owns the SDK's log output.

I am only swapping the receiver of each call, SdkLogger becomes Logger, and keeping the method names logVerbose and logWarning unchanged. I am not rewriting any message or merging the two catch blocks. Keeping each level and string exactly as it is keeps existing log-based expectations valid. The DebugLog.debug("Filtering needed.") call is a separate channel, and I leave it alone, because changing it would mean a decision about what it is for. The filtering logic stays untouched: the whole-second cutoff, the early return of the input array itself when nothing is old enough, and the fact that the summary still runs after a caught exception.

I still need to check whether anything in the project references SdkLogger after this. If nothing does, that class can probably go. I also need to confirm that Logger offers logVerbose and logWarning with the same single-string signatures, and that it applies the same level gating. A test should cover three cases. When all events are fresh, the "No events removed" verbose message is emitted through Logger and the same array instance is returned. When some events are old, the removed and kept counts come out correctly. When every event is old, the "All … will be deleted" message appears.